The slot-based ad cache is hard to read because its names describe the wrong thing. The setters and the "has ad at" checks take an argument called `count` or `adCount`, but it is really the position of a single slot in a pre-sized list. `setNativeAd` calls its last argument `expTime`, which suggests an expiry it never carries. Some local list names are garbled, such as `noxAdListlist` and `interAdListAds`. The routing layer that feeds this cache has the same problem. Names should say what each value means, so callers stop passing the wrong thing, and behaviour must stay exactly the same.

Each ad type in `AdCache` keeps a map from placement id to a list of slots. The four `set*Ad` methods write one ad into one slot, but only when the integer argument is less than the list's current size. Otherwise they skip silently, so the list has to be grown by the matching resize call first. The four private `has*AdAt` helpers read `list.get(n)` and answer false for a null entry, and `hasAdAt` dispatches to them by the placement's ad type (2 native, 3 rewarded video, 4 nox, 5 interstitial). In every one of these places the integer is used only as a position for `get` or `set`. Yet it is called `count` or `adCount`, which reads like a quantity or a capacity.

That mismatch is the whole problem. A reader seeing `count < interstitialArr.size()` could reasonably think the method compares a number of ads against capacity, when it is a bounds check on a slot position. The routing methods in `AdPoolManager` make it worse. The same argument reaches them as `queueSize` or `maxSize`, and their leading `pid` is not a placement id at all: it is a flag where 1 means the high pool, 0 the low pool, and anything else stores nothing. On `setNativeAd`, the final parameter is named `expTime`, and the comment above its bounds check says the "expiry" argument is unused. In the routing layer, though, that position is the native-type value passed through from `routeNative`, so `nativeType` is the honest name.

I am going with a pure rename rather than any restructuring. Everything the code suggests as an alternative goes well beyond the naming problem and risks behaviour changes: merging the four near-identical `has*AdAt` helpers into one generic one, or making the setters append past the end. So `count` and `adCount` become `index` throughout, `expTime` becomes `nativeType`, and the odd locals become `noxAdList` and `interstitialAdList`. The comment in `setNativeAd` changes to say the size and native-type arguments are unused. Java binds arguments by position, so renaming parameters on public methods does not break any caller.

The edge cases stay exactly as they are, and I should not touch them. The `has*AdAt` helpers still call `get(index)` once the list is known to be non-null and non-empty. As the existing comment warns, an index at or past the size still throws `IndexOutOfBoundsException`. The setters still use the same `index < size()` guard. Among the setters, only `setInterstitialAd` takes the lock. Empty placement ids still answer false, and unknown placements or unlisted types in `hasAdAt` still fall through to false.

On the routing side, the `AdPoolManager` route methods need the same vocabulary. That means `cachePoolFlag` for the pool selector, `nativeType` for the type value, and `index` for the slot position, with the doc comment reworded to match. `routeNox` has no type argument, so its single integer becomes `index`. The `store*` and `storeBackup*` methods those routes call probably carry the old names as well, and they still need a look so the naming lines up end to end.

A rename cannot be tested directly. What a test should fix in place is that behaviour did not drift. For each ad type it should check that setting at an index below the resized size makes `hasAdAt` return true for that index, and that an index equal to the size is ignored. For nox and interstitial placements, an empty slot should read as false. A routing test should confirm that a flag of 1 and a flag of 0 land in the high and low pools respectively, and that any other flag stores nothing.